The graph vertex type in `app.graph` is named `Edge2`. This is misleading, since it represents a node and not an edge. It is also easy to confuse with the real `Edge` type. Code in layout, table, cache and order should refer to vertices as `Node` so the API reads correctly and the mix-ups stop.

Today `NodeGroup` holds a `PointList` of vertices. It is built from a single `Edge2`, and it casts each cursor element back to `Edge2` both when averaging `owner.offsets` by `index()` and when translating slopes in `shiftNodes`. The type is clearly a node: it has `index()`, it is stored in node lists and it is laid out with coordinates. Only its name says "edge". The fix is a pure rename of the vertex type to `Node`, with no behavioural change. I am not adding an alias or a wrapper, because keeping two names for one type would keep the confusion alive.

Every reference across the code base has to move in one step or the build breaks. Inside `NodeGroup` that means the import, the constructor parameter, the local variable in `shiftNodes` and the two casts. The same applies to `PolylineDrawer`'s `paths` array, and to the other users in the table, cache and order code. I also need to grep for `instanceof Edge2` and any string or reflective uses. Existing layout tests should pass unchanged; that they do is the check that nothing else moved.